The net package offers two ways to reach the same Retrofit service: the lazily built `api` property and a `getApi()` wrapper function. Callers mix them. There should be one accessor used everywhere, in app code and tests alike, so the duplication and its JVM-name workaround can go.

Right now `api` is a lazy property that builds the service through `RetrofitFactory`. Beside it sits a top-level `getApi()` function that just returns `api`. Because the property's own getter already compiles to `getApi()`, that function needs `@JvmName("getApiService")` to avoid a clash. Screens such as ComposeListFragment's `getAiWriteCategory` call, SearchComposeActivity, AnswerFkActivity and the answers helpers all go through `getApi()`, and so do the test helpers. It's a pure indirection, so I'll delete the wrapper rather than keep both and rename.

Every caller then needs its import switched to `com.pelbevel.aiassistant.net.api` and each `getApi().x(...)` call changed to `api.x(...)`. That covers test code too: NetTest, customRoles, MyComposeActivityTest and CustomRoleEditActivityTest. Behaviour shouldn't change, because both paths hit the same lazy instance, so the existing tests, like NetTest's token round-trip, should still pass. The remaining risk is a missed call site, and the compiler will catch that once the function is gone. I should probably also check for any Java callers of `getApiService`.